The KDoc comments on the generated selection objects describe type wrapping as "l_2.a" and "l_2.b". The code itself calls list() and notNull(), so readers have to guess what those names mean. The comments should name the wrappers the code actually uses.

In ShopTrolleySelections, the comment above totals says both totals wrap Price with l_2.b. The comment above __root says items uses l_2.a, while trolleyId and totals use l_2.b. The builders right below them call Price.type.notNull() and GraphQLID.type.notNull(), so l_2.b matches notNull() and, by elimination, l_2.a matches list(). What l_2 itself refers to is unclear, and nothing in the code explains it. The fix is to write notNull() and list() in the comments, and I'm leaving the code untouched.

The same names turn up in the KDoc of sibling selection objects, such as the trolley item, price, product, promotion and response sets. Those need the same wording so the files stay consistent. Where a comment says "no l_2", I'll write "no notNull() or list()" so both wrappers are covered. This is a comment-only change, so no test applies. I'll check each reworded comment against the builder calls it describes, and I'll search the rest of the project for any remaining "l_2" text.